The Contact model now names its fields differently: the contact's user id is userId and its kind is type. The contact-list row click still reads the old names, so it no longer builds. It should read the new names and keep routing exactly as before: your own row opens your profile, jobseekers open the other-profile screen, recruiters open the recruiter screen, and other types do nothing.

Right now the row click listener takes the Contact at the clicked position. It compares item.id with owner.currentUserId, ignoring case, and if they match it opens ActivityMyProfile with "id" and usertype "j". Otherwise it checks item.userType for a non-empty value equal to "jobseeker" or "recruiter", ignoring case. A jobseeker opens ActivityOtherProfile. A recruiter opens RecruiterProfileActivity and also gets the name passed as "username". Contact's fields are being renamed from id to userId and from userType to type, so every read here has to follow. I could keep the old names alive as aliases on Contact, but that leaves two names for the same value, and the sibling listeners are switching to the new names anyway. So I'll rename the reads in place and change nothing else.

The intent extras stay exactly as they are: keys "id", "usertype" and "username", and values "j" and "r". The receiving activities are probably unaffected. The same rename has to reach NameProfileClickListener, ImageProfileClickListener, ProfileOpenRunnable, MessageClickListener and DeleteClickListener. Any remaining readers of Contact elsewhere still need checking. A test should pin down the routing for each case:
- your own id, even in a different case, goes to ActivityMyProfile with the contact's userId;
- "JobSeeker" goes to ActivityOtherProfile;
- a recruiter goes to RecruiterProfileActivity with the username;
- an empty or unknown type starts no activity.